The dynamics job tests are flaky and awkward to build on. Several of them assert right after a fixed pause, or check a toast only after other waits, so they pass or fail depending on how fast background work finishes. The test that checks an owner's own visit is not counted only proves this by waiting and seeing nothing. Rows seeded straight into the dev server can collide with requests the app is serving. The video test can publish before its upload is done. These tests should give the same result on every run, and their helpers should be reusable by the new social and video/map test classes.

Today the detail test opens dynamic 1 as its owner, idles 500 ms and asserts viewCount is still 20. That only proves nothing happened yet. If the visit request is slow, the check passes even when the app does count the owner's visit, and the pause costs time on every run. I want a positive event to wait for. I'll log in as bob (13800000002), open the same dynamic, and wait until viewCount goes above 20. After a short idle I assert it is exactly 21. Bob's visit comes after the owner's, so if the owner's visit had been counted the value would be 22. That turns a timing guess into a real assertion, assuming the two visit requests are handled in the order they are sent, which seems likely.

The comment test has the same ordering problem. It waits for the comment to appear in the list and only then reads the latest toast. Another toast can replace the leaveMsgSuccess one, or it may not have shown yet. I'll wait on the toast itself first, then on the listing. The delete flow in the edit test gets a 600 ms idle before clicking delete, so the screen's earlier save traffic has settled. This one stays a plain pause, because I don't know of a clear signal to wait on there.

Rows seeded with DevServer.store().insert run on the test thread while the dev server may be reading or writing the same store from its own thread. I'll add a static insert helper that synchronizes on the store before inserting, and use it for the comment seed and the "liked meanwhile elsewhere" like. It has to be static and package-visible, because the new SocialJobsTest imports insert, detail, confirm, fragment, idle and rows from this class. This only helps if the server side locks on the same object. That still needs a look.

fillAndPublish does two things at once. The video publish test needs to wait for the uploadSuccess toast before filling in the form, and other callers may want to act between filling and publishing. So I'll split it into fill, which picks the category, sets the text and picks the place through the map page, and the existing publish. Both publish tests then call them in turn, and the doc comment stops mentioning publishing.

In the photo test I'll drop the assertion that the uploaded object's byte length equals the source file's. The app may well process the image before upload, so the exact length is not something the test should pin. I keep the check that an object exists under the image URL's key. With that assertion gone, the File returned by Media.add is no longer used, so I'll drop the variable. The unused Activity import goes too. I'll also stop resetting Constants.SELECT_CITY at the end of one search test and the start of the next. Clearing it once per test probably belongs in the shared setup, and I need to confirm that AppTest or the app resets it before relying on this.

Afterwards the tests should pin down these things. The owner's visit leaves the count one below what a second member's visit produces. The comment success toast appears and the comment is listed. A dynamic published with a photo or with a finished video upload is saved as row 4 with the expected content and status. Each check should wait on an observable condition, not on a fixed delay.